The RatePresenter2 members injector takes and stores its context, user and rate use-case providers as GenericProvider, and it has no imports for MembersInjector or Provider. It should use the standard dagger.MembersInjector and javax.inject.Provider types instead. The sibling presenter injectors are being moved to those types at the same time. Without that, this class won't line up with them or with what the Dagger component hands in when building the injector.

Right now RatePresenterMembersInjector holds three GenericProvider fields, for Context, UserService2 and BalanceService. The constructor and the static create factory take those same three types. The class implements MembersInjector<RatePresenter2>, but the file has no import for MembersInjector or Provider. The other presenter injectors (balance, account, address, profile) are moving to dagger.MembersInjector and javax.inject.Provider at the same time, so this one has to follow. Otherwise create() would want a different provider type than the rest of the graph supplies.

The fix is to import dagger.MembersInjector and javax.inject.Provider, then swap GenericProvider for Provider in the fields, the constructor and create(). I could keep GenericProvider and adapt at the call sites, but that would leave this injector as the odd one out for no benefit. Nothing else in the class needs to change. The assert null checks stay as they are, and they still only run when assertions are enabled, so by default a null provider is stored without complaint.

I still need to check that the injection body reads the providers only through get(), and that whoever calls create() now passes javax.inject.Provider instances. A test should build the injector from three Provider stubs, inject a RatePresenter2, and check that context, userUseCase and rateUseCase are filled in that order from their providers.